The tile corner and focus-scale helpers no longer line up with the theme types they read. The motion helper now offers separate spatial and effects specs. The corner tokens describe the resting radius, and they provide a shared default instance instead of being built fresh each time. Bring these helpers in line so the focus animations compile again and keep the same behaviour: animated tile corners, and scaling on focus and press.

Right now animatedTileCorners reads tileCornersLocal and animates one shared corner between corners.focused and corners.unfocused. Its spec comes from rememberClMotion().specFor(ClMotionSpeed.Default). focusScale animates between 0.95 when pressed, the given scale when focused, and 1 otherwise, using specFor(ClMotionSpeed.Fast). The local's default also constructs a new ClTileCorners(). ClMotion now exposes spatialSpec and effectsSpec in place of a single specFor. The unfocused radius is probably now named rest, and ClTileCorners.Default is meant to serve as the fallback.

Corner radius and scale are both changes in size, so spatialSpec is the right choice here, not effectsSpec. When reduced motion is on, spatialSpec returns snap(), so corners and scale jump straight to their targets, and that still works. Pointing the local default at ClTileCorners.Default keeps it the same value as the theme's own fallback. I should check that ClTileCorners really defines Default and rest, and find any other callers of specFor or unfocused. A test should check that the corner radius lands on focused or rest and that the scale targets 0.95, scale, or 1 as expected, including under reduced motion.